In the saved-work screen, the Android version checks use the bare number 29 in four places: when loading saved output images, when loading Auto Cut images, when resolving an image's content URI, and when deleting an image. A reader has to know that 29 means Android 10 (Q). The checks should state the named release so their intent is clear and lint stops flagging them. Behaviour on every device should stay the same.

Right now SavedWork compares Build.VERSION.SDK_INT against the literal 29 in four branches. These choose between the MediaStore path, which queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI or resolves an _ID from a file path, and the older path on earlier devices. The logic works, but the magic number hides that the split is about the Android 10 scoped-storage change. Lint probably also prefers the symbolic constant.

I'll replace each literal with Build.VERSION_CODES.Q. It is a compile-time constant equal to 29, so the comparison and the chosen branch stay exactly the same. I'm keeping the `>=` operator as it is so the boundary doesn't move: API 29 itself still takes the MediaStore branch. I considered pulling the check into a small helper such as an isScopedStorage() method. With only four call sites in one class, that adds indirection without much gain, and the inline constant is the idiom Android developers expect. The Build import already exists, so no new import is needed.

No other code has to change, and the bodies of the branches, including the cursor queries and the delete dialog, stay untouched. There is no new behaviour to test. A test could at most check on an API 28 emulator and an API 29 or later emulator that saved and Auto Cut images still list and delete as before. The real check is that the build compiles and lint no longer warns about the raw SDK number.